The visit status poll declares its payload as a map with non-null values, yet the visit-status response can contain null fields. That declared type is wrong and risks failures or hidden nulls when a status entry is empty. The poll callback, the repository's getVisitStatus and the PollManager interface should all describe the payload as a map whose values may be null. Consumers should then be made to handle missing values explicitly. Polling behaviour must stay as it is: invalid ids are ignored, and late responses after a stop are dropped.

Today PollManagerImpl stores visitStatusCallback as a function of Map<String, Any>. Both subscribe handlers in the visit timer, the first request and the forced retry, type their lambda parameter the same way, and postData takes that type too. The data comes from visitRepository.getVisitStatus, which declares Single<Map<String, Any>>. The server payload can carry null values, so the non-null value type overstates what we actually get. I want every hop of the chain to say Map<String, Any?> so the compiler makes each consumer face a missing value.

This is a signature change that has to cross module boundaries together. That covers the PollManager interface's startPollVisitStatus, the VisitRepository getVisitStatus return type, and the implementation here: the field, the method parameter, both success lambdas and postData. Narrowing or filtering nulls inside postData would hide information callers may need, so widening the type is the honest fix. Callers of startPollVisitStatus probably index into the map and cast. Those sites still need a look, because they will now compile against Any? and may need null handling. At the same time I am switching the id guard to the extension form, visitId.isNotValidTytoServerId(), to match how the repository and other callers now call it. That assumes the extension exists with the same meaning as the old top-level function.

The poll logic itself does not change. An invalid id still returns early and leaves any running poll alone. The listenerKey is set and the previous disposable is disposed before a new poll starts. postData still drops data when the callback is null. A test should feed a status map containing a null value through a mocked getVisitStatus and assert that the callback receives it unchanged, covering both the first request and the forced retry. It should also check that an invalid visit id leaves the existing poll running and does not replace the callback.